The footer padding listener in the qualification screen is typed as returning a plain Object, even though it always returns TRUE. Its call site in QualificationFragment therefore needs a Cancellable cast. The listener should declare a Boolean result so it works with the layout-observing binder without that cast.

Right now QualificationPaddingListener implements Function1<View, Object>, and its invoke method is declared to return Object. Every path returns Boolean.TRUE, and the class comment already says it returns TRUE on every path. The fragment passes it to ClickBinderKt.bind and casts the result to Cancellable. The fragment is switching to ClickBinderKt.observeLayout and assigns that result to views.cancelCallback with no cast. observeLayout probably expects a function that returns Boolean, and I still need to check its signature. If it does, the Object return type won't fit.

The narrowest fix is to change the generic argument and invoke's return type to Boolean. The body stays as it is, since it already returns Boolean.TRUE. I'll keep the early return when views is null, so a destroyed view still answers TRUE. Widening the binder to accept Object would spread the loose typing instead of fixing it, so I won't do that. A test should check that invoke returns TRUE both with views null and with a footer present.